The knowledge-point click listener still calls the old in-house router wrapper and the old app-level toast helper. Both of these are going away across the project. Selecting a knowledge node should keep opening the question-selection screen, and a failure should still show the error toast, using the shared routing and toast APIs the other click handlers now use.

Today the listener writes the selected KnowledgeBean to a temp file and closes the stream with CloseableKt.closeFinally. It then navigates to "/paper/KpointSelectQuesActivity" through RouterHelper.getInstance(), passing the file's absolute path as "kpoint_info_path". If anything throws, it reports the exception with CrashReport.postCatchedException and calls ToastUtil2.showToast from app.util. The sibling click listeners are moving to ARouter.getInstance() and to toast.ToastUtil2. So this one has to follow, or it will stop compiling once the wrappers are removed.

ARouter's builder probably accepts the same build/withString/navigation chain, so the route and extra stay identical. Only the entry point changes. The toast class in the toast package exposes show rather than showToast, and the Chinese message text stays as it is. Navigation must still happen after the stream is closed, so the next screen sees the full file. A test should check that the route path and the "kpoint_info_path" extra are unchanged, and that a serialization failure still reports and toasts.